The generator code is full of casts that do nothing. Some are doubled, like `(Float[])(Float[])`. Others convert values that already have the target type, such as elements of typed arrays or results of generic `get` and `toArray` calls. They make the code harder to read, produce redundant-cast warnings, and hide the few casts that are actually needed, such as on raw collections. I'd like these casts cleaned out of the generator chain and the HDL/bus generators, with no change in behaviour, so that the casts that remain mean something.

In `PxGeneratorChain` several expressions cast values to the type they already have. `existentFilenames[i]` is cast to `String` and `orderedListOfPhases[i]` to `Float`, so those arrays are probably already `String[]` and `Float[]`. The results of `addInArrayList` are cast to `List`, and `selectNodeList` is cast to `NodeList`. In `getOrderedListOfPhases` and the method that turns `generatorsList` into an array, the same array cast appears twice in a row. None of this affects runtime behaviour. It is noise, and the compiler's redundant-cast lint flags it. The other generators (`BusDef`, `BusDefTemp`, `VHDLGenerator`, `VerilogGeneratorTemp`, `CveGenerator` and the pin-mapping code) share the same pattern. There, generic collections such as `Collection<PxPort>` or `List<PxConnectionInternal>` are cast to what their type parameters already guarantee.

The rule I'll follow is to drop a cast only when the static type of the expression already matches the target. Where a collection is raw, `toArray(T[])` still returns `Object[]`. In those cases I keep exactly one cast and only remove the duplicate. That covers `generatorsMap.keySet().toArray(...)`, `generatorsList.toArray(...)`, `bypassed.toArray(...)` and `modArray.toArray(...)` in `BusDef`. The broader alternative, generifying those fields and removing the casts entirely, would widen the change into type-signature work and risk touching callers. For this pass I'm keeping it purely cosmetic. Similarly, `generatorsMap.get(...)` still needs its `(ArrayList)` cast because the map is raw, so that stays.

One spot needs care. In `VHDLGenerator`, the expression `' ' + (String) uniqueLibraries.get(i) + ','` depends on the `String` operand to make `+` mean string concatenation rather than char arithmetic. Removing the cast is only valid if `uniqueLibraries` is typed as a list of `String`. If it were raw, `char + Object` would not compile, so the compiler will catch a mistake rather than silently change the output. I'll still check its declaration. The same reasoning applies to `addInArrayList`: if its declared return type isn't assignable to `generatorsList`'s type, the build will fail. So a clean compile is effectively the check that each removal was legitimate.

The same treatment should go to the other files that share these patterns. I'll leave the explanatory comments around these sites as they are. I'm not touching logic, ordering or the `initialized` early-return behaviour in the chain. The one-cast versions of the `toArray` expressions still throw on a wrong element type exactly as before, because the element type check happens inside `toArray`, not at the outer cast.

For verification, the project should compile with no new errors, and the redundant-cast warnings at these sites should disappear. Behaviour tests don't need new cases, since semantics are unchanged. Any existing tests that generate VHDL or Verilog output still need a look, and they should pass unchanged. The `LIBRARY` clause in particular should still render as before, including the trailing-comma-to-space replacement. Running the generator chain once to confirm phase ordering and the already-initialized short-circuit still behave would round it out.